When a location provider reports a status change, the status line on the main screen often shows the wrong message. A provider that becomes available or only temporarily unavailable can show up as detected or failed. The line should read "acquiring" for any provider status except out of service, and "failed" when the provider is out of service. This way users see an accurate state while a fix is pending.

Right now processOnStatusChanged hands the framework's raw provider status int straight to changeStatusInfo. That method branches on its own codes: STATUS_AQUIRING is 0, STATUS_DETECTED is 1, and probably STATUS_FAILED follows. The comment on the status constants even admits that the two value sets share branches. The framework's LocationProvider constants are OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE, and they don't mean the same things as our codes. So AVAILABLE or TEMPORARILY_UNAVAILABLE land on branches meant for something else, and the text depends on numeric coincidence.

I'll map at the call site instead of teaching changeStatusInfo about framework ints, because changeStatusInfo is also called with our own codes. OUT_OF_SERVICE becomes STATUS_FAILED, and every other value becomes STATUS_AQUIRING. A provider only counts as detected once a location actually arrives, so a status callback should never claim that. I'll also update the comment on the status constants. A test should drive onStatusChanged with AVAILABLE and expect the acquiring string plus " gps", then drive it with OUT_OF_SERVICE and expect the failed string.